The generated view subclasses in the live module, such as LiveCreateApplyPermissionView_, implement their view-binding interfaces through types imported from a placeholder `unnamed` package (ViewFinder, ViewChangedListener, ViewInjector). They need to be tied to the AndroidAnnotations view API, which is what these generated classes are built around. The goal is that every such class implements the standard AndroidAnnotations interfaces and notifier. Field binding and listener registration should keep working as they do now: layout inflated once, fields found by id after inflation.

Right now LiveCreateApplyPermissionView_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as its per-view notifier. In init_ it swaps that notifier in with replaceNotifier, registers itself, and restores the previous notifier so other views under construction keep theirs. Its onViewChanged takes a ViewFinder and binds actionText, statusTv and closeBtn through internalFindViewById. These three `unnamed` types play exactly the roles of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and the method names already match: replaceNotifier, registerOnViewChangedListener, internalFindViewById, onViewChanged.

Because the shapes line up, I plan a straight type substitution and no restructuring. I'll swap the imports, the implements clause, the notifier field type, the local previousNotifier type and the onViewChanged parameter type. The swap-register-restore sequence stays as it is. It is what keeps registration scoped to this view, and the existing comment still describes it accurately. I could move the binding into the parent class, but that would mean regenerating or rewriting the whole pattern, which is more than this needs.

The same edit has to go into every sibling generated view: LiveDiscoverCardItemView_, LiveCreateNeedApplyView_, NiceStreamingView3T_, NiceFmStreamingView_, and probably others. If I miss one, it either won't compile or it will listen on a different notifier class than its parent expects. The build also needs the AndroidAnnotations API on the classpath. A test should inflate each view and check that the bound fields are non-null for ids present in the layout. It should also check that building one view does not leave another view's notifier installed.